The code in SelectMenu that works out the menu's visible height keeps the fixed 220-pixel usable height in a local variable that is used only once. This is a small tidy-up. The computed view height, the centring and the selection behaviour must all stay exactly as they are.

Right now the sizing logic assigns 220 to a local screenHeight. It then subtracts menu.originY, the command handler's height (zero when commandHandler is null) and a 3-pixel margin to get maxHeight. viewHeight is the smaller of contentHeight and maxHeight. originY is then shifted down by half the leftover space, and selectIndex is called. The variable adds nothing the comment above it doesn't already say, since the comment states that the usable height is taken as 220 pixels. So I'll inline the literal into the maxHeight expression and drop the local.

I considered making it a named class constant instead. That widens the change for a value used in one place, and the comment already documents it, so inlining keeps things minimal. The arithmetic, the null check on commandHandler and the order of operations are unchanged, so behaviour is identical. That includes the case where maxHeight goes negative. No other code needs to change. A test would only confirm that viewHeight and originY come out the same, with and without a command handler, when the content is shorter or taller than maxHeight.